In the My Syllabus subject list, rows whose views get reused while scrolling sometimes come back looking half-expanded, with the topic list or heading showing and the "explore more" button still highlighted. Each expand of a reused row also adds another divider, so the topic lines get thicker over time. Refreshing the topic list after a change updates whichever row was bound last, not the one the user has open, and it can crash if nothing has been bound or expanded yet. Rows should always start collapsed and clean, dividers should appear once, and the refresh should target the open row without crashing.

Right now `onBindViewHolder` stores every holder it binds in `mHolder`, and `updateChildAdapter` calls `notifyDataSetChanged` on `mHolder.rv_my_syllabus_subject_child.adapter!!`. The comments already describe what goes wrong. `mHolder` is lateinit, so even the `!= null` check throws if no row has been bound. The `!!` fails if that row was never expanded, because the child adapter is only set on expand. And since `mHolder` is simply the last bound holder, the refresh usually hits a row the user is not looking at.

For the refresh, I'll use `prevExpandedViewHolder` instead. That is the holder of the most recently expanded row. I'll go through it with safe calls all the way down to the adapter, so a missing holder or a child list that was never filled just does nothing. I'm leaving `mHolder = holder` alone for now. It costs nothing, and other code may still read it. I'll trim its comment, because the part about `updateChildAdapter` will no longer be true. I still need to check whether `prevExpandedViewHolder` is cleared or reassigned when its row is recycled to another position. If it isn't, the refresh could hit a reused holder. That's harmless but worth knowing.

The stale look on reused rows happens because binding never puts the views back into their collapsed state. `isExpanded` is always false at the top of binding, so the `!isExpanded` branch always runs. It sets the text and percentage but leaves visibility and the explore button alone. I'll reset those inside that branch, before the text is set. That means `tvStatus` becomes visible, `rv_my_syllabus_subject_child` and `llTopicHeading` are hidden, `llExploreMore` is unselected, `ivExploreMore` gets `ic_explore_blue` again, and `tvExploreMore` goes back to the `theme_primary` color. The expanded layout is applied later, when the user taps, so forcing the collapsed state here doesn't fight the expand path. One consequence is that an expanded row scrolled out of view and back comes back collapsed. That matches how binding already treats `isExpanded`. Keeping expansion across scrolling would need per-position state, which is a bigger change than this fix needs.

The dividers stack because both expand paths call `addItemDecoration` with a new `DividerItemDecoration` on the same child RecyclerView every time. Nothing ever removes them. I could remove all decorations and add a fresh one, or add the divider once when the holder is created. Creating it once would be cleanest, but it means touching the view holder setup, which lives elsewhere. Instead I'll add the divider only when `itemDecorationCount` is 0, in both places that add one. That is simple, local, and idempotent. The downside is that it would skip the divider if some other decoration were ever attached first, and nothing suggests one is. Both expand paths also create a new `LinearLayoutManager` and child adapter each time. That is wasteful but not visibly broken, so I'm leaving it.

The `listener` lateinit issue noted in the comments is separate, and I'm not changing it.

Tests should cover a few things. A view holder that is expanded and then rebound for another position shows the collapsed state: status visible, child list and heading gone, explore button unselected with the blue icon and primary color. Expanding the same recycled holder several times leaves exactly one item decoration. Calling `updateChildAdapter` before any row is bound or expanded doesn't throw. After expanding a row and binding others, `updateChildAdapter` notifies the child adapter of the expanded row, not the one bound last.